The library has no way to browse titles by language, and the movies tab always uses the same layout no matter which library style the server settings choose. Users want a languages tab next to networks, and the movies tab should honour the configured library style.

Right now LibraryFragment builds its pager with a fixed MoviesFragment as the first tab, then series and the other tabs, then networks. The networks tab picks NetworksFragment2 or NetworksFragment based on getDefault_layout_networks(). After networks comes streaming, but only when getStreaming() is 1. The movies tab ignores getLibraryStyle() entirely, and no tab lists titles by language.

I'll follow the same pattern networks already uses. The movies tab becomes LibraryStyleFragment when getLibraryStyle() is exactly 1 and stays MoviesFragment for every other value. Right after networks I add a LanguagesFragment with a "languages" string title, so it sits ahead of the optional streaming tab. Both fragments use injection, so FragmentModule needs contributors for them, and R.string.languages has to exist. A test should open the pager at position 4, find the languages row, tap one language, and check that the grid shows exactly that language's titles. That position probably depends on the tabs before networks, so I need to confirm the index.